The shader binders still push uniforms through the old GLWrapper helper, while the engine's GL state calls (program, uniforms, clearing, blending) now live under one class. THFInfinityGridBinder should use that class like the other binders, so the old wrapper can be dropped.

THFInfinityGridBinder first calls super.applyUniforms and returns its int result. It then uploads its diffuse colour as four floats, but only when diffuseUniform.locate(program) succeeds. The upload goes through GLWrapper.uniform4f, and that is the only thing in this class that still depends on GLWrapper. The new GlState class has setUniform4f, which calls GLES20.glUniform4f with the same arguments. So the fix here is only a swap of the import and the call. I am not reworking the binder or calling GLES20 directly, because that would spread raw GL calls back into the binders.

The locate guard stays as it is. The same is true of the red, green, blue, alpha order and the returned value. InfinityGridBinder and MatCapSelfIluminBinder are moving to GlState in the same way, and other callers of GLWrapper probably still need a look before it can be removed. A test should check that the located diffuse location receives the four colour floats in that order. It should also check that nothing is uploaded when locate fails.